The network calls in the score fragment, and in a few other fragments, are written with raw `PostRequest` casts wrapped around every chained builder step. This is hard to read, produces unchecked warnings, and hides the response type until the callback. I want these requests written as clean, typed call chains, with the same endpoints, tags, parameters and caching behaviour as today.

Right now `requestData` in `BifenFragment` builds `OkGo.post(...)`, tags it with the fragment, casts the result to a raw `PostRequest`, and then calls `execute` with a `JsonCallback<CurrentTimeResponse>`. The hot-team request does the same thing and also casts again after `params(param)`. These casts are there because the untyped `post` gives back a request whose generic type is not bound, so each builder step loses its type. If I supply the type argument at the call site, as in `OkGo.<CurrentTimeResponse>post(...)`, the chain stays typed through `tag`, `params` and `execute`. The casts go away, and so does the `PostRequest` import. One option is to keep a local variable with a parameterized `PostRequest<T>`, but a single typed chain is shorter and matches how the other fragments read after the same cleanup.

The behaviour has to stay exactly the same. `tag(this)` must remain so that the `cancelTag` call in `onDestroy` still cancels in-flight calls. The URLs and the `hours` parameter are not touched. `NewPlayerTrendFragment` and `GongjuFragment` get the same treatment, and in `GongjuFragment` `cacheKey` and `cacheMode` must stay in the chain. There is nothing new to test. The checks are a clean compile with no unchecked warnings, plus a quick run confirming that the callbacks still fire and cancellation on destroy still works.